In the browse screens, recycled list rows keep state from the item they last showed. In the subcategory list, the row first drawn for an entry without a description can fail to show the description of the entry it is reused for. In the drawer menu, a group row reused for an item with no subitems still has a tappable opener carrying the previous group's click listener. Each row should reflect only its own item.

In the drawer, `SlideElemsAdapter` sets the opener to visible when a group has subitems. Otherwise it only clears the opener's text, and its own comment admits that the old click listener stays attached on recycled rows. So Explore's row, reused for Highlights, still shows an invisible but live target that opens Explore's children. The smallest fix is to set the opener to `GONE` in the else branch. The visible branch already restores visibility when the row is reused again for a group with subitems, so the change is symmetric. Detaching the listener would also work, but it would leave an empty tappable area, so hiding is cleaner. The subcategory adapter probably has the mirror problem: it hides or skips the description view for Museums and never restores or sets it for the next item. That adapter still needs a look to confirm which case applies.

The tests should pin the recycling directly rather than rely on scrolling. I'll call `getView` for Museums with a null convertView, pass that view back as convertView for Parks & squares, and assert that "Green places and open spaces" can be found in it. For the drawer, I'll get group 0's view, rebind it for group 1 via `getGroupView`, and assert the opener is `GONE`. The same reuse pattern is going into the profile, comments and search tests.